Nothing in the board rules tests covers item grants. The rule is that clearing a line in the colour shown in the cube window awards the rolled item, and clearing any other colour awards nothing. Without a test, a change could silently break how the roll picks the item, what the fill and stun items do, or whether a non-matching clear leaves the pending item alone. I want tests that pin down all three cases with a fixed roll, so regressions show up at once.

The game code already handles item grants, so this work lives in the tests. The existing tests build boards from row strings through the board helper, move with shiftColumn and resolve with settle. An item grant depends on a random roll, though, and game.random is a plain Random. To make the roll fixed, I'll add a small helper that returns a seeded Random whose first nextInt() gives a chosen value and then falls back to the normal sequence. I override only the no-argument nextInt(), so I still need to check that the grant code draws through that call and not nextInt(bound).

I'll use one set of rows for every case, with pendingItem set so the cube window colour matches the cleared line. With a roll of 3, I expect the fill item. The evidence is that pendingItem moves on to 9, attackMeter[0] reaches 1 because the fill completes the board, and itemActive[2] stays off. With a roll of 7, I expect itemActive[1], the stun. Then I check the stun actually works. I'll hand-set a computer mid-move (board2, cursorPos, lastMove, searching, aiStep, moveDelay) and call runAiMove. The move should only be counted in itemCounter[1] and should not change cursorPos[4].

The negative case is a clear whose colour does not match. Setting pendingItem to 2 on the same rows should leave it at 2 and activate neither item. That shows the grant is tied to the colour, not to any clear. I'll keep everything in one test so the shared rows make the contrast obvious.